Several activities and views call adapter methods by short, unclear names such as `adapter.h()` instead of the standard RecyclerView/PagerAdapter notification APIs. These call sites should use the real method names so the code reads clearly and compiles against the library as documented.

In this activity, three places refresh the list after its data or counters change: after loading, after clearing (where exCount, breakCount and beBrokenCount are reset to zero), and after adjusting breakCount. Each currently calls `adapter.h()`. From what each site does, that call is a full refresh. The meaningful name is `notifyDataSetChanged()`, and the same pattern shows up elsewhere: RecentlyBrowseActivity, EasyRecyclerAndHolderView and GraffitiPanelView use `h`, `f`, `g`, `e` and `l` for notify calls, and `a` for observer and decoration registration.

I'm keeping full refreshes here rather than switching to finer calls like `notifyItemChanged`. The counters likely affect more than one row, and I want no change in behaviour. The comment mentioning `adapter.h()` should probably be updated too. A test should check that after clearing, the list shows empty with zeroed counts, and that toggling updates the display.